In the editable report screen, the setup that gives window insets to child fragments' toolbars registers a fresh lifecycle listener on the child fragment manager every time it runs, and none is ever removed. If that setup runs more than once for the same fragment, listeners pile up, insets get applied to each new child view several times, and old listeners stay alive. Each child view should get insets once, however often the setup runs.

Right now the method registers an anonymous FragmentManager.FragmentLifecycleCallbacks on childFragmentManager. Its onFragmentViewCreated checks whether the view holds R.id.toolbar_wrapper and, if so, calls insetsListener.applyInsets. The false flag limits it to direct children. Because the callback is anonymous and nothing keeps a reference to it, each further call adds another copy. Every copy fires on each child view creation, so insets are applied repeatedly. The old copies also keep their captured references alive. This probably happens when this code runs again for the same fragment instance, for example after the view is recreated.

I'll keep the current callback in a nullable field, insetsCallbacks. Before building a new one, I unregister whatever the field holds, then store and register the new callback. I could instead register only once behind a guard. But the callback reads the lateinit insetsListener field each time it fires, so with either approach it calls the current listener, even if that was reassigned since the last setup. On the first call the field is null, so nothing is unregistered. A test should run the setup twice, create a child fragment with a toolbar_wrapper, and check that applyInsets runs exactly once for that view.